When another app shares pictures into ours, every address in the share is copied into the shared media folder and kept for a new KAM order, including plain file paths and addresses served by our own app. Sharing should only take in media that another app actually serves. Anything else should be ignored, so an outside request cannot make the app copy its own files.

In DeepLinkActivity, the loop over the shared Uri list creates a "shared_media" file under getExternalCacheDir() for each entry and copies the stream into it. Nothing checks where the Uri points, so a file:// address or a content address from our own provider goes through the same path as a real gallery image. A scheme check on its own is not enough, because our own provider also uses "content". So I resolve the authority with resolveContentProvider and accept the Uri only if a provider exists and its packageName differs from getPackageName(). A missing authority or a provider that cannot be resolved is refused. Rejected entries are skipped with continue, so valid siblings in the same share still get copied. If every entry is skipped, the downstream handling of an empty result still needs a look.

The existing share test builds its Uri with Uri.fromFile on a cache file, which would now be ignored. It has to use a provider registered for a separate package through the shadow package manager, with an input stream registered for that Uri. That test then checks that the KAM order preference still contains "shared_media". Ideally, another case would check that file and own-authority addresses are not saved.